Analytics events sent just before a disconnect can be lost, because each send runs on its own detached coroutine and nothing can wait for the in-flight sends. We need a way to wait until every event queued so far has been sent or has failed. Then the disconnect path can flush pending analytics without blocking, and no late event is dropped or left untracked.

Right now fireAndForget builds a fresh CoroutineScope(Dispatchers.IO) for every call and launches the send there. Each send is an orphan, so no handle exists to join it. The function returns at once and only logs failures, and that is fine for callers. The problem is that nothing can wait for the pending work. I'll keep a single scope for the class, made from SupervisorJob plus Dispatchers.IO, and launch each send in it. With the supervisor, one send failing does not cancel its siblings, though the sends already catch and log their own errors. Then a suspending finishNow can take a snapshot of the current children of that scope's job and joinAll them. It waits only for sends started before the call; later ones are not covered, and that fits a disconnect flush.

I'm choosing this over collecting Job handles in a list by hand, because the job's children already track exactly what is running and drop off once finished, so I don't need extra bookkeeping or locking. The caller in VpnConnectionManager's disconnect path launches the flush in its own scope and swallows any throwable, so disconnect does not suspend. A test should check that finishNow returns only after a slow send has completed, and returns at once when nothing is in flight.